The LiveData fields and injected dependencies on the questions view model have names that do not match what they carry. For example, the favourite toggle is published through errorState, and the page index through progressCount. The names should say what each one holds, so that observers and writers stay understandable and are not wired to the wrong stream.

Today QuestionsStateObserver observes answeredCount and sends it to QuestionsActionObserver. It observes progressCount into PageIndexObserver with index 0, and lastError into PageIndexObserver with index 1. The fragment writes the next page index into progressCount, writes the answered position into lastError, and writes a Pair of position and favourite flag into errorState. The dependencies have the same problem. The one called clock is a SaveAnswerUseCase, historyRepository is used for favourites, and questionStore is the extra-questions use case. The behaviour is fine, but the names mislead anyone reading the code. I rename the fields in QuestionsViewModel to extraWrongCount, pagePosition, answeredPosition, favoriteToggle, extraQuestionsUseCase, saveAnswerUseCase, favoritesRepository and resultStats.

In this observer I only repoint the three observe calls. The observer lambdas and the indices 0 and 1 stay the same. I rename rather than add new fields because keeping duplicates would leave the confusing names live. Every reader and writer has to move in the same step, including the fragment, the load handler and any other users, which still need a search. A test should check that setting pagePosition and answeredPosition still drives the matching PageIndexObserver.